When a page opened through NPAccount.showWeb registers a scheme action on its NXPWebInfo, for example "nxp://webviewclose", the registered listener is not reliably called once the page navigates to that scheme. The web dialog should hand the URL to the page's listener, passing the query part as the value, and should not try to load it. Normal page navigation must keep loading as before, and a listener that closes the web should still cause the caller's close callback to fire with the CloseWeb request tag.

Scheme actions live on NXPSchemeAction, which holds the scheme string and an NXPWebSchemeActionListener. Web infos and requests reach the dialog as JSON in its arguments. A lambda listener cannot be written into that JSON, so the field either breaks serialization or comes back empty on the dialog side. Either way, the dialog probably has no listener to call when the WebView's shouldOverrideUrlLoading sees a matching URL.

I'll mark schemeActionListener as transient so serialization skips it, with a comment saying why: JSON carries no listener. That is not enough by itself. The dialog still needs to get the live listener from the in-memory NXPWebInfo, or from whatever registry the board manager keeps, rather than from the rebuilt copy. That wiring still needs a look. I'm choosing this over giving listeners an ID scheme inside the JSON, because the listener has to stay a live object anyway and JSON can't hold one.

The test should pin down several things. An ordinary URL under the same server path returns false from shouldOverrideUrlLoading, so it still loads. "nxp://webviewclose?email=6a6f" returns true. After the main looper idles, the listener has received exactly "email=6a6f". Because the listener calls NXBoardManager.closeWeb, the showWeb callback gets a single close result tagged NXToyRequestTag.CloseWeb. That checks that the close runs after the scheme is handled and that it fires once. The test uses the existing helpers, webView and shownDialog with NXPWebDialog.TAG, and needs assertTrue and assertFalse.